The main map view has drifted out of step with the classes it drives: the marker, menu, alert, mountain and no-permission presenters, the app-wide state flows, the image service, the A/B flags and the async inflater. Many of its calls name members that no longer exist, so it does not build. The marker presenter's wind methods now carry honest names, so a call that used to hide the wind overlay would now show it. Bring the view back in line so it compiles, and so closing the wind marker, switching layers, pausing and the layer-value marker behave as before.

Today the view calls members that have been renamed or reshaped. It uses AppStateFlows.getCityNameFlow().b(...) and getNetworkAvailableFlow().b(true) instead of the flow properties and tryEmit. It calls mapMenuPresenter with initMenu, getLayerIndex, setLayerActive, setFeatureVisible, revertLayer and updateMenuState. It uses alertMarkerPresenter.show and mountainPresenter.show, MapImageService.addWindFrameListener and assignment to isPaused, mapNoPermissionView.pause and setSkuListener, lightningLayer.getShowLightning(), EarthquakeCard.setShowExplainCard, inflate2, and two A/B getters. I'll map each call to its current name, one at a time, without changing what the code does.

The wind marker needs the most care. MapMarkerPresenter's old showWindMarker actually hid the overlay: at zoom 15 it makes the content and arrow invisible, otherwise it removes the overlay from layout. It is now hideWindMarker, and the name showWindMarker now belongs to the old restoreWindMarker, which makes them visible. Every place in the view that called showWindMarker meant "hide". That covers the close button, the AQI branch and the default branch of the zoom switch. All three have to move to hideWindMarker, or the close button would start reopening the overlay.

The layer-value marker used to go through homePresenter?.showLayerData(). The view already owns layerChangeInfo and selectedLayer, so I'll give it a private showLayerData. When the info is non-null and LayerDataHelper.isDetailLayerEnabled(selectedLayer) is true, it reads LayerDataHelper.getLayerValue(info.time, selectedLayer, info) and passes the value to setLayerLocationMarker. Otherwise, including when the value is null, it calls mapMarkerPresenter.resetMarkers, which therefore has to become public. hideLayerDataMarker clears layerChangeInfo first, so it lands on the reset path. The delayed post and the showLayerData override call the same function. Wind particles go to helper.showWindParticle. In the zoom-15 branch, refreshLayers(LayerSelectionWindow.instance) becomes showWindParticle(LayerSelectionWindow.isWindParticleEnabled()), and the 2000 ms delay path stays.

For the menu, the setPermission path cleared the selected typhoon and then set the layer type. That becomes a single updateMoreItem(layerType). In test-menu mode that call selects the item and clears the layer window selection. The existing comment about clearing the typhoon selection probably needs a second look afterwards. onLayerFailed and the VIP flow also use updateMoreItem; the VIP flow passes selectedLayer. getLayerIndex becomes selectLayerByTag, and the feature flow calls setLongPressEnabled. Both the explain view and MapMenuPresenter now key off AbTestUtils.isMapMenuTest. The lazy typhoon-detail flag calls IsTyphoonDetailEnable(). That capitalised name is unusual, so I'll confirm it resolves to the intended check.

Two edge cases stand out. tryEmit on a MutableSharedFlow without buffer or replay returns true yet drops the value when nobody is collecting, so I need to check how cityNameFlow and networkAvailableFlow are declared. setDisSkuListener now takes a (Product?) -> Unit, since skuListener is a nullable-product property, and callers passing non-null lambdas need adjusting. The binding?.-guarded marker updates from the singleton image service keep their null checks.

Tests should pin down a few things. The close button at zoom 15 leaves the wind content and arrow invisible with the root laid out, and at other zooms the overlay is gone. After hideLayerDataMarker the location marker is reset. With change info and a detail-enabled layer, the marker shows the layer's value. Entering layer 15 with delayLayerRefresh set applies wind particles only after the delay. Pausing sets the image service paused and stops the no-permission video.